When a MIME fetch is queued for a message, the sync engine never runs it. Only body fetches and mailbox syncs are worked through. For a Gmail message, the S/MIME code therefore never gets the message in the form the server keeps it, so signed or encrypted mail cannot be read. The same goes for the queued calendar and shared calendar invitation fetches. I want the engine's queue to run these fetches through each protocol's handler and drop them from the queue once done. I also want a test showing a Gmail message arrives byte for byte in its SMIMEFile.

SyncCommandProcessor currently selects only FetchItem and SyncItems commands from an account's queue, in that order. It sends FetchItem to the protocol's body fetch and everything else to syncItems. A FetchMMIME, FetchCalendar or FetchShareCalendarInvite row is never selected, so it sits in the queue. CommandHandler also offers nothing that could serve such a fetch. It only has createMessageBodyFetchOperation, which fetches a body, not the raw MIME that the S/MIME code reads from SMIMEFile.

I'll add createMessageFetchSMIMEOperation(type, mailbox) to CommandHandler, returning a MessageFetchSMIMEOperation. Taking the command type lets one entry point cover the MIME, calendar and invitation fetches, and each protocol decides which of them it supports. ImapCommandHandler returns ImapFetchHandler for FetchMMIME and NotOfferedOperations otherwise. The Gmail handler gets GmailSMIMEFetchHandler, and every other implementer of the interface needs the method too, probably answering with NotOfferedOperations where it has no fetch. I could add a separate method per fetch kind, but that would triple the surface for protocols that mostly don't support them.

In the processor, PROCESSED grows to the three new fetch types, placed between FetchItem and SyncItems so that fetches the user asked for still run before syncs. I'll flip the dispatch so that SyncItems goes to syncItems and everything else goes to a single fetch method. That method looks up the message and its mailbox, returning 0 if either is gone. It maps the command ordinal back through EasCommandType.entries, and then picks the body fetch for FetchItem or the new operation for the rest. The HighPriorityCommandException handling stays as it is.

The test goes in SyncEngineTest against the Gmail replacement. It delivers a raw message with CRLF line endings and runs the processor once so the message lands in the inbox. Then it enqueues a MIME fetch through easCommandRepository.enqueueToFetchMime and runs the processor again, expecting a result of 0. It should pin down two things. First, SMIMEFile for that message id holds exactly the raw bytes, so no header or line-ending rewriting happens. Second, no FetchMMIME command remains queued for the account.